The delete confirmation popup on the record screen depends on a listener type with unclear dollar-sign names, reached through fields such as this$0 and val$position. That is hard to read and fragile to build against. Confirming a delete should still remove the chosen score row, reload the list and show the delete toast, but through a plainly named listener holding the screen and row position.

Today the confirm handler in DeletePopup casts its listener to RecordNumSetActivity$DeletePopupListener. It reads the activity through this$0 and the row through val$position, deletes that ScoreBean from ScoreRepository, calls getScoreData to reload, and shows delete_tip_text. The names are unclear, and referring to such a type and its fields from ordinary source is awkward and probably brittle. My fix is a top-level class in flc.ast.activity that implements DeletePopup.DeleteListener, with final activity and position fields set in its constructor. RecordNumSetActivity's showDeletePopup then builds that instead.

A cleaner design would give DeleteListener a callback and drop the cast, but that reshapes the interface and its other callers, so I keep the cast and only rename. The null check on listener stays. The stored position still has to index the same adapter item when confirm is tapped. DeletePopup reads scoreAdapter and getScoreData from outside the activity, so I must check both are reachable from its package. A test should pin that confirming deletes the item at the stored position and reloads, and that cancel only dismisses.